The list screen builds its lazy column items by wrapping the item content in `lambdas.ComposableLambda`. The rest of the app now uses a different composable-lambda class, so this wrapper no longer matches. The list should keep rendering exactly as before while using that same class.

Right now `ListContentLambda` builds an `ItemFactory` with 24 and the remaining items, plus an `ItemCountLambda` with 12 and a `LazyItemLambda` that carries `onClick` and `color`. It then passes `lazyColumn.items` a `lambdas.ComposableLambda` made with the key -632812321, the flag true, and that item lambda. Other call sites, such as `ApiKeyAction`, are moving to `w0.a_2` for the same wrapper role, and to the `o0` state types. Keeping `lambdas.ComposableLambda` here would leave this file on a type the rest of the code has dropped.

I will construct `w0.a_2` with the same key, flag and item lambda, and drop the unused import. I won't add an adapter or subclass. The naming of `w0.a_2` is unclear, so I still need to check that its constructor takes an int, a boolean and the lambda in that order, and that `items` accepts it. A test should confirm the item count, key factory, content type and click handling behave as they did before.